When a category has no words, opening its flashcards shows "0 of 0", but pressing go and then accept or reject still runs the normal advance logic against an empty queue. That can break the screen or move the counter to a meaningless value. Turning cards on an empty deck should do nothing harmful: the front side comes back and the counter stays at "0 of 0".

In FlashcardsViewImpl, the branch that handles accept and reject computes currentIndex as getWordNumber() - 1 and then checks `accepted`. When the last card is accepted, it shows the congratulation dialog and wraps to the first card. Nothing there checks for an empty wordsQueue, so with no words `currentIndex >= wordsQueue.size() - 1` is probably true and the wrap or reject path indexes into an empty list. I will put a `wordsQueue.isEmpty()` check ahead of the accepted/rejected split, so that an empty queue just lets the front side show again. I prefer this single guard to patching the accept and reject paths one by one, because it covers both at once and leaves the non-empty behaviour as it is.

The test needs a category that really has no words. I will open words.db in dataDir() read-write and delete the rows with fk_category = 3, then open list item 1 and switch to the flashcards tab. I think item 1 is that category, but I need to confirm it. The test checks "0 of 0", turns go, accept, go, reject, and checks that "0 of 0" still holds and nothing crashes.